Visibility calls across the app pass raw integers (0 and 8) to setVisibility, so readers need comments to know what they mean. The calls should use the named View visibility constants. Comments that only translate the numbers should go, while behavior stays exactly the same.

In ShowClubViewAction.invoke, a non-null view makes flAdContainer visible with setVisibility(0) and then posts a delayed swap. A null view removes all children and calls setVisibility(8). Each branch carries a comment that, besides explaining the order of steps, translates the number: 0 is View.VISIBLE, or 8 is View.GONE. The magic numbers are the real problem. Swapping in View.VISIBLE and View.GONE yields identical values, so runtime behavior does not change. The comments can then keep only what they actually explain: the container is shown before the delayed swap, and children are removed before the container is hidden.

The same pattern repeats in the other ad-container setters, the toggle providers and UnlockDialog, so I'll apply the substitution everywhere for consistency. Each file should import android.view.View, or use it already; that's worth a check wherever only a fully qualified name appears. No test is needed beyond confirming that the build compiles, because the constants equal the old literals.